In StoreItemClickListener, the fields and constructor parameters `text` and `values` are vague. They do not say what they hold, which is a store identifier and the store's item map. They need names that say what they carry, so the listener is easier to read and maintain. Behavior should not change.

StoreItemClickListener holds an index, a String and a HashMap, all set at construction. On each click it posts a new ListCheckToggle to store.handler with those values. The String is named `text` and the map `values`. Going by how it is used with SettingPushStore, the String is probably a store id and the map is the item for that row. The generic names make that hard to see, and the class comment repeats them. I'll rename them to `storeId` and `item` and update the comment to match.

This is a pure rename within the file. The constructor keeps the same parameter order and types, so callers still compile unchanged. The ListCheckToggle call passes the same values in the same order. I'm only changing names in this class. I'm not renaming anything in ListCheckToggle, though its parameter names might deserve a look later. No new test is needed. Any existing click-toggle test should still pass unchanged.